After a user checks out items from the shopping cart and the order is built successfully, the cart screen still lists the ordered goods until the user manually refreshes it. Once an order is placed from the cart, the cart should reload on its own so that the purchased items no longer appear and no one re-orders them by mistake.

Right now, in OrderConfirmActivityV2, the build-order success callback checks the response, shows data_error and returns if it is unusable, and otherwise starts PayActivity with the tradeNumber as "invoice" and "from" set to 3. Nothing tells the shopping cart that its contents changed. The cart screen stays in the back stack with stale items: the server has already removed them, but the cart never asks again. The activity already uses EventBus for subscriptions, so the simplest fix is to post a RefreshShoppingCartEvent just before launching PayActivity. The cart side then re-fetches its list. Posting only after the error check matters: a bad response must not trigger a refresh. I still need to confirm that the cart fragment or activity subscribes to that event and reloads from cart/list-cart.

I prefer an event over passing a result back. The cart may be hosted inside MainActivity rather than being the direct caller, and PayActivity starts next anyway, so a result callback would be awkward. The withdraw screen follows the same pattern with its balance event.

A test should open the cart, go to confirm, make the backend return an empty cart, press settle, and check two things. There should be exactly one build-order request, and the cart's shopCartBalanceView should become GONE.